The contract-documents section is being reworked: there is a new overview of properties, a screen for adding trading and accounting documents, and a reworked certificate upload slot that other screens are meant to share. The certification detail screen, with its ownership certificate, cadastre certificate and housing tax form slots, still uses the slot's old way of being set up and refreshed, so it no longer fits the reworked component. It should keep working exactly as before: each slot shows its label, picks a file and refreshes, deletes, and uploads under the same server certification type.

Right now this activity finds three certificate views in onCreate and calls setup on each with the activity, propertyUuid, a type string and a label string. The type strings are "OwnershipCertificate", "LandRegisteredDocument" and "HouseTaxDocument", and the labels are text_upload_house_ownership, text_upload_cadastre_certificate and text_upload_housing_tax_form. It then calls setVal(null) and attaches an after-delete listener. In onActivityResult, request codes 1, 2 and 3 each run FileUtil.chooseFile with a limit of 5, return early on null, hand the FileOutline to the matching view with setFileOutline, and then ask that view to redraw through updateFileView.

The reworked slot component replaces setup with bind, which takes one more argument between the type and the label. It also renames the redraw call to refreshFile. This screen doesn't need whatever the new argument carries, so I pass null and keep everything else as it is. I'd rather adapt the callers than keep the old names as aliases on the view. Two names for the same thing would drift apart, and the comment above the ownership slot already warns that the type string must match the server's type, the switch in onSuccess and the type sent in onClick. Keeping a single entry point keeps that contract easy to see.

The edge cases stay the same. A null FileOutline from chooseFile still returns before the view is touched. setVal(null) still runs right after binding, so each slot starts empty. The delete listeners still remove only the first matching contract detail, and they rely on contractDetails being assigned once the contract has loaded. I still need to check what the view does when the new argument is null. If it reads it during binding or when it refreshes, a null there could crash or behave differently from the old setup. The view's internals and any other callers of setup or updateFileView also need a look, so that nothing still calls the old names.

A test should bind each of the three slots and check that each shows its label and keeps its type string unchanged. It should feed a chosen file through request codes 1, 2 and 3 and confirm that only the matching slot refreshes to show it. It should also confirm that a rejected file, where chooseFile returns null, leaves the slot empty.